The view code reaches the same helpers through several inconsistent names. Background setters are imported from packages such as `dn`, `drawables`, `styles` or `viewstyle` under different names. Color lookup goes through `ColorResolver` in packages `yn` and `colors`, with methods `resolveColor`, `color` and `resolveAttrAsColor`. Font helpers are `regularFont`, `mediumFont` and similar. The terms-of-service bottom sheet still points at the old `dn` and `yn` locations and the old method names. It should use the same shared color, font and background helpers as the rest of the views so the project builds against one consistent set and stays readable.

Right now the terms-of-service bottom sheet imports `background` from `dn` and `ColorResolver` from `yn`. It calls `ColorResolver.resolveColor` for the accept button and for both text views in the item row, and it calls `FontUtils.regularFont` and `FontUtils.mediumFont` for the title and description typefaces. The surrounding views are being moved to one vocabulary: `colors.ColorResolver.resolve`, `FontUtils.regular`, `FontUtils.medium` and `FontUtils.light`, and `viewstyle.setBackgroundRes` / `setBackgroundColorRes`. This file still refers to the old locations, so it probably stops resolving once those are gone.

I will keep the local name `background` by importing `viewstyle.setBackgroundRes as background`. Call sites elsewhere in the file then stay untouched, and that matches how other views alias `setBackgroundColorRes as bg` and `setBackgroundRes as setDrawable`. Renaming every call site is the alternative, but it adds churn for no behavioural gain. One point I still need to confirm is that the old `background` took a drawable resource, like `setBackgroundRes`, and not a color resource. If it took a color, the alias should point at `setBackgroundColorRes` instead. I should also check that `resolve` returns a plain color int for a `R.color` id, as `resolveColor` did, so `setTextColor` keeps getting the same value.

The other edits are mechanical renames. The `FontUtils` import itself is probably already correct, but I should verify that it exists alongside `regular` and `medium`. Other files in the project are making the same migration. A simple check is that the bottom sheet still renders white accept text, a title colored `black_33`, a description colored `black_98`, and the expected fonts.